Creating a project and adding extensions to an existing one each resolve extension names against the catalog with their own copy of the same loop and "Unknown extension" error. They already differ on repeated names. Both commands should resolve names identically, from one place.

Today ProjectExtensionsAdd reads the catalog, looks up each name with catalog.find, collects the misses, and throws IllegalArgumentException listing all unknown names before touching the pom. CreateProject does the same, except it collects into a LinkedHashSet, so a name repeated or given in two forms yields one dependency there but two entries here. I'll move this into Catalog as a findAll(List<String>) that keeps first-seen order, skips extensions already found, and throws the same "Unknown extension: " message with every unknown name joined. A Set return would also dedupe, but a List keeps the order explicit for callers.

Both callers then just iterate findAll's result, and their ArrayList, LinkedHashSet and Set imports go away. Tests should pin down: order follows the input, duplicates collapse to one entry, all unknown names appear in one message, and nothing is written when any name is unknown.